The preferences dialog code has small cleanliness problems that static analysis flags. The vertical exaggeration spinner is assigned to itself twice in one statement, and city setup creates a Point2D that is never used. The code should be tidied up without changing behaviour.

In PreferencesDialogNew the vertical exaggeration spinner is built with a doubled assignment, vExagSpinner = vExagSpinner = new JSpinner(veModel). This works, but it reads like a typo and draws a self-assignment warning. The fix is a single assignment. The "#.#" NumberEditor and the change listener registration that follow it stay as they are. In initHashtable, a Point2D.Double named point is created at the top and never used before cityLocations is filled. I'll delete that declaration. Before I do, I still need to check that nothing later in the method reads point. If something does, the compiler will complain and I'll know right away.

Both edits only remove dead or redundant code, so the dialog should behave exactly as before. A test doesn't add much here. The useful check is that the spinner still shows its value with at most one decimal place and that the city table still fills correctly.